On the weight registration screen, the ruler for a user who already has a weight starts at their goal weight, not their current weight. The 396.8 lb cap is also checked against the goal weight. If the user taps confirm without moving the ruler, the saved weight is 0, because the stored value only updates when the ruler reports a change. The ruler should start at the user's current weight, and confirming without touching it should save the value that is displayed.

Right now the setup branch checks `currentUser.weight != 0`, but then reads `currentUser.goalWeight` three times. It uses it for the lb cap comparison through `WeightConverter.kgToLb` and again for the default passed to `rulerView.setDefaultValue`. That looks like a copy from the goal-weight screen. The field `weight`, documented as always in kg, starts at 0, and only the ruler's `OnValueChangeListener` assigns it. So an untouched ruler leaves 0 for whatever `sureBtn` submits.

I'll switch all three reads to `currentUser.weight`. I'll also set `weight` in each branch so it matches what the ruler shows. For the capped lb case, the ruler shows 396.8, so `weight` gets `WeightConverter.lbToKg(396.8f)`. For the normal case it is just `currentUser.weight`, already in kg. For a user with no weight, the ruler gets `currentUser.getDefaultWeight()` unconverted. That suggests the default is already expressed in the display unit. So I convert it from lb to kg when the unit label is "lb" and use it as-is otherwise. I should check that assumption in `getDefaultWeight`. I could instead try to get the ruler to fire the listener on init, but I don't know how `initRuler` behaves. Setting the field directly is explicit and doesn't depend on the widget. The field's comment needs updating, since it no longer sits at 0 until the ruler moves.

Tests should cover four cases. A kg user with an existing weight should see that weight and save it when confirming without moving the ruler. An lb user whose weight converts above 396.8 should see 396.8 and save its kg equivalent. A user with no weight should save the converted default in both units. A goal weight different from the weight must no longer affect the ruler.